The payment repository no longer matches the code around it, so the payments module does not build. It calls billing-datastore operations that do not exist under those names and uses the billing-method filters in a form they do not support. It also passes server lists and the wallet address in types the receiving code rejects. Payment-method listing, reordering, Google Pay syncing and wallet updates are all blocked. The repository should work against the current datastore, filter and request APIs, and behave exactly as before: same ordering, same caching, same Apple Pay and Google Pay handling.

Today the repository reads stored billing methods through `useCase.getAllBillingMethods()`. It replaces the store with `replaceBillingMethods` after a fetch and saves with `saveBillingMethods` after a reorder. The datastore collection it is wired to exposes `selectAllWithExtra()` and `updateAll(...)`, and `updateAll` removes stored methods missing from the given list before storing the given ones. That is the full-replace behaviour `getPaymentMethods` relies on. For the save after reordering I will use `insertAll`, which the comments already describe as a save rather than the full replace. It is probably the matching operation, but I still need to confirm its exact semantics.

The filters are called inside `with(BillingMethodFilters) { ... }` as if they were extension functions: `withoutApplePay`, `hasGooglePay`, `withoutGooglePay` and `moveToFront`. The object apparently takes the list as an ordinary first argument, so I will call them as plain functions such as `BillingMethodFilters.withoutApplePay(billingMethods)`. I could instead turn the filters back into extensions, but other callers probably use the current form. Changing the repository keeps the fix local. The `moveToFront` call gets the mapped stored list and the chosen `billingMethod` as two arguments, with the same mapping through `toBillingMethod()` and `mapNotNull` as before.

There are two type mismatches. `orderedBillingMethods` from `getOrderedBillingMethods()` is evidently not a `MutableList`, but the local `var` and `handleGooglePay` both work with `MutableList<BillingMethod>`. I will add `toMutableList()` at both places the list is fetched: the initial fetch and the refetch after Google Pay is added. The copy is harmless because the list is reassigned or returned afterwards and not shared. `UpdateWalletRequest.walletAddress` seems to want a `HashMap<String, String?>`, so I will copy `address` into a new `HashMap` rather than cast it. A copy also keeps the request from aliasing the caller's map.

The behaviour has to stay as it is. The local list is still sorted by `effectiveOrder`, and records that fail conversion are still dropped. Apple Pay entries stay in the store because the store update still happens before `withoutApplePay`, and only the returned list drops them. Google Pay handling keeps its three branches. When the add succeeds but `billingMethodId` is 0, the original list comes back unchanged. After a real add the list is fetched again so the server's ids and order appear. Removal only filters the local list and returns it as mutable. The reorder path still copies `sortOrder` and `preferred` from stored entries and stores the server's returned order, not the one sent.

Outside this file, the factory that builds the repository and the datastore collection uses stale argument names, so those have to follow the real constructor parameters too. That includes the positional dispatcher that comes after the named arguments. It also calls `getDefaultGson()` where it has to read `defaultGson` as a property. The datastore collection is also gaining a helper that re-stores what the joins find. I will not use it here, since the repository already decides what to store.

Tests should pin down the following. `getPaymentMethods` caches Apple Pay entries locally but leaves them out of the returned list. The cached list comes back sorted by `effectiveOrder`, with unconvertible rows skipped. Google Pay is added, which triggers a refetch, or removed locally, according to the feature flag and whether the server list contains it, and a zero id returns the list untouched. Reordering puts the chosen method first in the request and stores the server's response order. The wallet update request carries the same address entries that were passed in.